In the online test screen, picking a question from the test-detail grid that belongs to a different section does not reliably stay on that question. The section spinner's repeated selection callback can pull the pager back to the first question of the section. A grid choice should keep the chosen question, with the spinner following along. A user's own spinner choice should still jump to that section's first question.

In GiveTest.onItemSelected, the spinner handler skips only the first callback after a reset, counted by spinnerCount. Every later callback calls viewpager.setCurrentItem with subjectsStartPosition for that position. When a grid result moves the pager into another section, onPageSelected calls setSelection. A Spinner can report that same selection more than once, right away and again on layout. The second report gets past the skip and sends the pager to the section's first page, so the question the user picked from the grid is lost. I plan to also require that the position differ from currentSpinnerSelection before jumping. Repeat reports of the section we are already in then do nothing, and a real user choice of a different section still jumps. I am not trying to count callbacks more precisely, because how many times they fire depends on the platform.

In OnlineTestJobsTest I want to pin down this flow. Open the grid, return selectedItem 2, and assert that the current page is 1 and the spinner sits at 0. Then call setSelection(2) and assert that the pager lands on page 6. I also want to assert that TestAttemptDetail's window is floating, since GiveTest is only paused beneath it.